The fragment and click-handler code checks view bindings for null through a helper class from an unrelated ML Kit internal package. The helper's name says nothing about what it does, and it ties UI code to another library's private internals, which can change or vanish with any dependency update. These null checks should use the standard Kotlin runtime intrinsics. Behaviour stays the same, but the intent becomes readable and the code stops depending on a third-party internal.

In this crop-image invoker, the branch for case 2 reads `fragmentCropImage.binding` three times. Each time it passes the holder to `h8_2.u` before casting to `AbstractCropBinding` and taking `cropImageView` or `animationView`. That helper lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its name hides what it does, and the calls sit where a not-null assertion belongs. Relying on a class inside another SDK's internal package is fragile. I want to swap each call for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and replace the import, so the intent is obvious.

Nearby fragments have the same pattern with the same helper under other short names. `x` maps to `checkNotNullExpressionValue`, `y` to `checkNotNullParameter`, and `I0` to `throwUninitializedPropertyAccessException`. Those files need the same import and call swap in the same pass so the helper disappears everywhere. I am not writing a local helper instead, because the Kotlin runtime already ships these functions and they are probably already on the classpath. I still need to confirm that `kotlin-stdlib` is a direct dependency of the app module.

I am assuming `h8_2.u` really is a not-null assertion. If it threw a different exception type or message, behaviour would shift in a small way, so I should check that before I swap it. Control flow stays the same otherwise. The `bitmap` null check, the `animationView` null guards and the `fragmentCropImage.v()` guard on the error path are left alone. A test should pin down two cases: with a non-null binding the crop path runs as before, and with a null binding the code throws a NullPointerException.